The default colour for Arabic text rendered as an image is written as a bare negative number, -16777216. Elsewhere the same colour is spelled 0xFF000000 with a comment saying "opaque black". Readers can't tell these are the same value. I'd like one readable name for it everywhere, with behaviour and stored settings left unchanged.

In AppSettings, k_ColorOfArabicTextRenderedAsImage is an INT setting whose default is new Integer(-16777216). That is 0xFF000000 read as a signed int, which is opaque black. MainClass sets the same value with the literal 0xFF000000 and an "opaque black" comment. So one colour is written two different ways, and the decimal form means nothing at a glance. This belongs to a wider cleanup of magic numbers. The SettingsManager type switches move from 1–6 to named type values, Command types of 1 become Command.SCREEN, and alert timeouts of -2 become Alert.FOREVER.

I'll use a shared CommonLibrary.Color_Black in both places rather than a private constant in AppSettings, because MainClass needs the same value. The constant must be an int equal to 0xFF000000 with the alpha byte kept. A plain 0x000000 would change the value and could make the text transparent if the renderer honours alpha. Wrapping it in new Integer keeps the default an Integer, so SettingsManager's default-type check for INT still passes. The key name and type stay the same, so already stored values load as before. I still need to check that AppSettings can reach CommonLibrary through its package or imports. A test should check that the key builds without the invalid-default exception and that its default equals -16777216.